The routes tab test only checks that discover, my route books and search are shown and have height. It does not check where they sit. If the main screen's bottom navigation bar covers one of them, a user cannot tap it, because the bar takes taps on whatever it covers. The test should fail when any of these controls reaches below the top of that bar.

Right now LordeVioListFragmentTest loops over the three controls by id: discover_frame, my_routebooks_text and search_lorde_vio_layout. For each it asserts isShown and a positive height, then compares the label text. A control can pass all of that while lying under bottom_navigation_bar in the main activity. The bar would then swallow the taps, so the control is visible on paper but unusable. The later tap on search in the test probably goes straight to the view and would not notice this.

I'll read the bar's top with getLocationInWindow once, before the loop. For each control I'll take its window y and require at + height <= bar. Window coordinates matter because the controls and the bar sit in different parts of one view hierarchy, the fragment and the activity, and window coordinates compare across them. The bound is inclusive, so a control whose bottom sits exactly on the bar's top edge passes. I'll fold the check into the existing assertTrue so the failure message still names the control. I'll also update the class comment to say "above the bottom bar".